In the class members screen for attendance, the code that splits members into on-duty ("在岗") and off-duty ("离岗") groups uses unclear local names like ol1 and offlineList1. This makes it hard to tell which list feeds which tab. The names should plainly say what each list holds, with no change in behaviour.

Right now the block filters the members into onLineList (not removed) and offlineList (removed), each mapped through wrapper2(). It then copies each one into a fresh ArrayList<GroupInfo>. Those copies are named ol1 and offlineList1, and they are the lists handed to AttendanceMemberFragment.newInstanceByOnLine and newInstanceByRemoved. The "1" suffixes say nothing, and "ol" is cryptic. They also sit right beside onLineList and offlineList, so a reader can easily pass the wrong one to the wrong tab.

I'll rename them to onLineMembers and offlineMembers and update the two fragment factory calls to match. I could drop the copy loops and pass toCollection results instead, but that is a wider change. The factories might rely on receiving ArrayList, so I'm keeping this a pure rename. These are locals, so nothing outside this block changes. There's no new behaviour to test, though a quick check that both tabs still show the right members is worthwhile.